When users switch tabs, the home fragment stops and restarts only one of its auto-cycling elements. Other cycling content on the home screen keeps running while the user is on other tabs, or fails to resume on return. Every cycling element should pause together when home is left and resume together when home is selected and ready.

In the tab selection handler, `mainFragment.setCycling(false)` runs whenever a tab is picked. When the home tab is chosen and `mainFragment` is non-null and `isReady()`, the handler calls `setCycling(true)` before `switchTab(index)`. The name suggests that call covers a single cycling component, probably the banner carousel. The home fragment now probably has more than one auto-rotating element, so those extras are never paused or resumed from here.

I could make several separate calls from the activity, one per element. I prefer one fragment-level entry point, `setAllLookCycling`, so the activity doesn't need to know how many cyclers the fragment holds. The fragment has to gain that method and forward the flag to each cycler, and that still needs a look. The unconditional false call has no null check while the true call does, and I leave that unchanged. A test should confirm that every cycler stops on leaving home and restarts only when the fragment is ready.